Several server responses leave the client in a wrong or stale state. In list-style responses, an entry can inherit frame data left over from the entry parsed before it. The battle view fills in the food, stone and gold costs but not the wood cost, so it shows a wrong value. One response path leaves the app in its current screen when the token is 1 instead of moving on. Follow-up requests sent after account creation, friends or alt-ranking refreshes and polling are not marked as resends. Each of these should behave consistently.

In the two places that build list entries from a map code, `entryFrames` is filled only inside the `mapId != -1` branch and is never cleared before it. An entry with an unknown map code, or any entry that skips that branch, probably keeps the frames of the previous entry. Clearing `entryFrames` to null at the start of each entry, before the `mapId` check, makes every entry start clean. This is simpler than clearing it at the end of the branch, which would miss early exits. Whatever reads `entryFrames` later still needs a look to confirm it handles null.

The battle view block parses `food`, `stone` and `gold` into `costFood`, `costStone` and `costGold`, but `wood` is never parsed into `costWood`. I add that assignment next to the others, using the same `GameCanvas2.parseInt(..., 0)` default. In the handler near the `currentToken` checks, an existing branch switches to state 4 and sets `done`. When `currentToken == 1` nothing happens, so the flow probably stalls. I add an else branch for token 1 that does the same state change to 4 and sets `done = true`.

Several paths switch state and then immediately send a new request. These are the create-account request after the challenge, the friends request for mode 23, the alt ranking for mode 73 with `showScore`, and `sendPoll` after changing to state 1. None of them set `resending` the way I expect a follow-up request should, so the response handling probably treats them as fresh user actions. I set `resending = true` just before each call and leave the order of `setTab`, `changeState` and `showScore` untouched. Tests should cover these cases. A list where a -1 map code follows a valid one should leave null frames. The wood cost should come out parsed. Token 1 should reach state 4. Each of those four requests should go out with `resending` set.